The subscription screen shows nothing while its state is still loading, because the loading indicator branch is commented out with its import pending. Users should see the shared loading indicator during that phase, as other screens in the app do, instead of a blank area.

In SubscriptionRoute the `when` over the UI state handles the loaded case with SubscriptionView, but the Loading branch is commented out. So a Loading state falls through to `else -> {}` and draws nothing. The cause is that the LoadingIndicator import was never wired up. SubscriptionUiState also needs to resolve for the branch to compile. I'm importing SubscriptionState from the presentation subscription package both under its own name and aliased as SubscriptionUiState, so the existing references keep working.

Other screens do the same thing. The week calendar page and the auto-colour editor both switch their pending imports to app.calendar2.LoadingIndicator. Using that one shared composable keeps the loading look the same everywhere, which is better than dropping in an ad-hoc progress indicator here. The `else -> {}` fallback stays for any other states. A test should check that a Loading state shows the indicator and that a loaded state still shows SubscriptionView.